AudioViewSetupObserver refers to lifecycle types and callbacks under unclear names, and I expect it does not build against the real androidx lifecycle library. It should observe the owner's creation and destruction through the standard lifecycle API so that AudioView's initialized signal fires when the owner is created.

Right now the class imports androidx.lifecycle.e_2 and x_2, overrides methods called b and d, and calls initialized.V(). None of these match the public lifecycle API. b is the callback that feeds audioView.initialized, and d is the one that checks playbackState against AudioView.PlaybackState.NONE. From that, b is probably onCreate and d is probably onDestroy of DefaultLifecycleObserver, with x_2 being LifecycleOwner. initialized is probably a CompletableDeferred<Unit>, so V() becomes complete(Unit).

I'll import the real types under the existing names, DefaultLifecycleObserver as e_2 and LifecycleOwner as x_2. That way the class header and parameter types stay as they are and the fix stays small. A full rename is possible later. The body of onDestroy is not part of this fix and still needs its own look. Other parts of AudioView, such as the progress updater's player calls, are probably being moved to real names at the same time. A test should register the observer on a test lifecycle, move it to CREATED, and check that initialized is completed.